The license dialog fragment relies on a helper called a() for its hosting context, a Logger class and a ViewIds constant for the WebView id. These names are unclear, and related dialog and settings classes are being moved off the same kind of calls. The license dialog should read and build the same way as those classes. What it shows and how it behaves must not change.

Today onCreateDialog in LicenseDialog logs through Logger.logDebug and returns the cached licenseDialog if there is one. Otherwise it calls a() three times: to inflate LayoutIds.html_dialog, to create the title TextView, and to build the AlertDialog. It looks up the WebView with ViewIds.webview. What a() does is unclear. Since every use needs the hosting activity as a Context, I'll call the DialogFragment's own getActivity() instead. I could use requireActivity(), which throws instead of returning null. But onCreateDialog only runs while the fragment is attached, and HtmlDialog, WebViewDialog, AlertDialogFragment and SettingsFragment are all moving to getActivity(), so I'll match them. The WebView id switches to IdRes.webview, which HtmlDialog and WebViewDialog already use. Logging moves to Logger2.logDebug, the same way AlertDialogFragment's calls change.

The cached-dialog path stays as it is, and so do the asset URL, title padding, text size and the OK button with its null listener. The ViewIds reference and the old Logger calls elsewhere in the project still need a look. A test should check that the dialog opens, loads license.html into the WebView, shows the dark grey title, and closes when OK is pressed.